When a level ends in the defense map manager, the code sends the cover screen back to level select by passing a bare `4` to `setState`. That number says nothing about its meaning and silently breaks if the state values are renumbered. Both call sites should use the named level-select state so the intent is clear.

Two paths in LSDefenseMapManager return the player to the cover screen. Each saves the user and shop RMS data, switches the current system to game.cover with setCurrSys, calls game.cover.setState(4, false), and then applies the level settings. The literal 4 is meant to be the level-select state, but a reader has to find LSDefenseCover's state definitions to confirm that. If those values ever shift, these calls would quietly land on the wrong screen.

I will replace the literal with LSDefenseCover.LEVEL_SELECT at both sites. I still need to check that this constant exists and equals 4, so behaviour stays exactly the same. The order of setState and setCurrSys differs between the two paths, and I am leaving that order as it is. The change should not alter behaviour, so a test only needs to confirm that finishing a level still ends on level select with pinch zoom enabled where that path sets it. It is also worth searching the file for other bare state numbers passed to cover.setState.